The columns and apps home modules are being consolidated into their own packages. This file still imports AltSpecialFragment, ColumnFragment and AppModuleFragment from their old cloud UI packages. Those imports need to follow the fragments to their new locations so the file keeps compiling and shows the same modules.

This file imports AltSpecialFragment and ColumnFragment from app.cloud.ui.column.list and AppModuleFragment from app.cloud.ui.service.apps. Those classes now live in app.column and app.module. There they are rebuilt on a shared RefreshListFragment base: ColumnFragment loads the member's followed-column items page by page, AltSpecialFragment reloads only when its list is empty, and AppModuleFragment shows services in a grid of four. Since the old locations are going away, this file stops compiling unless it points at the new ones.

Other callers elsewhere were importing these fragments from yet other packages, under app.news.core, and those imports are being updated the same way. A fix only has to change the three import lines. Nothing in this file's usage needs to change, as long as the class names and public surface it uses stay the same, though that still needs a check. The remaining app.detail and app.platform imports stay untouched. A build is the main test. Beyond that, it is worth confirming the columns and apps modules still open from this screen and that AltSpecialFragment keeps its items when its tab is shown again.